The reverse-video screen's code is harder to read than it needs to be. The confirmation dialog is held in a variable called "builder" even though it is the dialog itself. The audio flag on reverseVideo is misspelled ("reversWithAudio"). Many one-use temporaries only alias `this` or a static helper, and the action bar is fetched and null-checked twice in a row. I want this activity tidied up so names say what they hold and the flow reads plainly, with no change in what the user sees. Sibling activities with the same patterns should be cleaned up the same way.

In ReverseVideo(View), the activity inflates dialog_reverse_layout and creates an AlertDialog, but stores it in a variable named builder. The three static click helpers, onReverseVideoClick, onReverseWithAudioClick and onCancelDialogClick, also take a parameter named builder, and all they do with it is call dismiss. Anyone reading it has to check whether it is an AlertDialog.Builder or the built dialog. Renaming it to dialog throughout removes that doubt. The same goes for the misspelled reversWithAudio parameter on reverseVideo. That is a public method, but Java passes arguments by position, so renaming the parameter cannot break callers.

The file is full of temporaries that only add lines. These include a local `activity = this` captured by lambdas, a local FFmpegHelper.Companion alias in updateProgress, a local ShareExtras alias in openShareScreen, an `inflated` binding in onCreate, and an AdManager plus FrameLayout pair used once. Java lambdas, unlike anonymous inner classes, bind `this` to the enclosing instance. So I can pass `this` directly to onFFmpegFinished, onFFmpegStatistics and onVideoPrepared, and each call still receives the same ReverseVideoActivity. I keep the static helper methods rather than inlining their bodies into the lambdas. They are small, they already name each callback, and moving code around is beyond a readability pass.

In onCreate, getSupportActionBar is called, null-checked and used for setDisplayHomeAsUpEnabled. It is then fetched and null-checked again for setDisplayShowHomeEnabled. The activity's action bar does not change between those two statements, so one reference and one Objects.requireNonNull are enough. The banner load collapses to a single AdManager.Companion.getInstance(this).loadBanner call with the binding's adLayoutContainer. Once that is gone, the FrameLayout import is unused.

The one spot where I need care is the dialog buttons. The current code casts each findViewById result to ImageView only to call setOnClickListener, which View already provides. Dropping the casts lets me remove the ImageView import. It also means that if a layout ever changes one of those ids to a different view type, the code no longer throws ClassCastException. I consider that fine. The dialog's own setup stays as it is: requestWindowFeature(FEATURE_NO_TITLE), the null check on getWindow, and the transparent background.

I am deliberately not touching the documented behaviors in this pass. reverseVideo appends the source extension to outputPath in place. updateProgress measures against the preview's getDuration. The FFmpeg argument arrays stay byte-for-byte the same, including -y, -vf reverse, and -af areverse in the audio branch. Changing any of that would mix a behavior change into a cleanup and make the review harder to trust. The same mechanical tidying applies to SlowMotionActivity, PickMixAudioActivity and OutputFolderActivity. Those include dropping the re-fetched actionBar2, the repeated getFirstAudio/getSecondAudio lookups, the duplicated tab_title setText, renaming `ur` and `audio` to uri and cursor, and removing the now-unused FrameLayout imports. I will still look over the remaining activities for the same patterns.

Since nothing should behave differently, the main checks are that everything compiles without unused-import warnings and that the dialog still works. Each of the three buttons should dismiss the dialog. The reverse button should reach reverseVideo with false and the audio button with true, which an instrumentation test can pin by checking the FFmpeg command for the presence or absence of "areverse". I also want a check that the action bar still shows the home/up affordance, and that the banner loads into adLayoutContainer.